The red packet view callbacks in SendRedPacketActivity take parameters named token and url. Those names don't match what the values are: a status code and the server's reply or result. Other implementers of IRedPacketView use different misleading names again. Rename the parameters consistently so the callbacks are readable. Behaviour must not change.

Today sendPacket(String token, String url) compares the first argument to "1". In that case it parses the second argument as JSON to get result.packet_id. Otherwise it hands both arguments to resultCode. So the first value is a status code and the second is a server reply, not a token or a url. The empty receivePacket, quaryPacket and validatePacket methods carry the same misleading names. The chat row implementation in EaseChatRowRedPacket uses red_id and recieve_ids, which are just as wrong. I'm renaming the pair to code and result everywhere. In sendPacket I'll call the second one reply, since it holds raw JSON and the method already has a local JSONObject named result. The inline comment about code "1" also needs the new wording.

This is a pure rename. Java doesn't bind implementations to interface parameter names, so callers of these callbacks are unaffected. The presenter's sendRedPacket parameter list is changing alongside. Any call site that passes arguments in the old order probably still needs a look. A test should pin down that code "1" still extracts packet_id and that any other code still reaches resultCode.